HunterModeTest carries its own stop-and-restart check that a hunter's mode is saved and loaded back. Save/load is LifecycleTest's job, so the two overlap. Move the mode round-trip into LifecycleTest's existing restart test so persistence is checked in one place and HunterModeTest covers only mode behaviour.

Right now theModeIsSavedWithTheHunterAndLoadedBack in HunterModeTest calls TestHost.launch() purely to empty the run folder. It then builds a Launcher on a "saved" subfolder, sets BODYGUARD, stops, builds a second Launcher on the same path and asserts the mode with assertSame. That is a restart test with its own hand-made launcher setup. Beside it, LifecycleTest already stops and restarts through TestHost.relaunch and checks the UUID, the owner, the position and the count.

I'll drop that test from HunterModeTest. In afterStopAndStartTheHunterIsBack…, I'll set BODYGUARD before the stop and assertSame it on the loaded hunter, renaming the test to mention the mode. LifecycleTest needs imports for HunterMode and assertSame. HunterModeTest probably still uses assertSame in other tests, but I should check whether that import, or anything else only that test used, is left unused. The remaining bodyguard/rampage tests don't change.